OrderingComparator relies on in-project helpers, Comparator2 and CompareChain.ACTIVE, to act as a comparator and to chain key-then-rank comparisons. We want it to use Guava's standard Ordering and ComparisonChain instead, so it gets Guava's familiar API and behaviour. The existing orderings must stay the same.

OrderingComparator currently extends Comparator2. Its constructor calls super(0) before storing kind. The pair comparison reads the SortKey from each pair and starts a chain with CompareChain.ACTIVE.compare(firstKey, secondKey). It then compares rank and calls result(). What I want is to build on Guava's Ordering and start the chain with ComparisonChain.start(). The rest of the chain, the rank tie-break and result(), can stay as it is. Guava's chain short-circuits once one comparison gives a nonzero result, which is what the key-then-rank order needs.

Ordering has no int constructor, so the super(0) call goes. I'm using fully qualified names, so no new imports are needed. Ordering is abstract and declares compare, so the class has to keep a compare method that fits its signature. SortKey also has to work with ComparisonChain.compare, which means it probably must be Comparable; that needs a look. The kind-1 comparison works on pairs of a key and a rank, and a small Pair2 holder with public key and rank fields is part of this work. A test should check that pairs with equal keys are ordered by rank and that unequal keys decide the order. It should also check that NATURAL and REVERSE still sort the way they did before.